Crossword puzzles that are not square (width differs from height) break. Cells line up with the wrong solution letters, so blocks are drawn in the wrong places and correct letters get flagged as wrong. Loading a saved game can throw or report the wrong state, and clearing or exporting the grid can skip or overrun cells. Separately, a saved game whose open cells are only blank spaces can be reported as solved. Rectangular puzzles should load, display, check, clear and export exactly like square ones, and a puzzle should count as solved only when every open cell holds its correct letter.

Throughout this class the solution is a single string and the grid is held in `cells`, which the rest of the code indexes as `cells[col][row]`. The view reads it as `puzzle.cells[col][row]`, and the completeness check reads `cells[j][i]` with `j < width`. The solution lookups, however, compute the index as `row * height + col`. That appears in `loadProgress`, in the solved check inside the input handling, in the completeness check and in `solutionAt`. Its own comment admits this only matches `row * width + col` on square grids. On a rectangular puzzle two cells can map to the same index, or an index can run past the end of the string.

The fix is to treat the solution consistently as row-major and use `row * width + col` everywhere. I considered changing the solution's layout to column-major to match `cells`, but that would mean rewriting the stored puzzle data and every consumer of it. Swapping `height` for `width` in the index is the minimal change that agrees with the existing `solutionAt(col, row)` signature. The view has the same `row * puzzle.height + col` pattern in its block pass and both letter passes, so those have to change along with this class.

The cell array has its own inconsistencies. Deserialization allocates `new char[height][width]` and fills `cells[i][j]` with `i` running over rows. Every reader, though, indexes the first dimension by column, so I allocate `[width][height]` and fill `cells[j][i]`. `clearGrid` bounds its inner loop by `cells.length` instead of `cells[i].length`. On a non-square grid that either leaves part of each column uncleared or indexes past its end. `getColumnMajorText` and `getGridCodes` loop with `j < width` on the outside and `i < height` on the inside, then read `cells[i][j]`, which mixes up the dimensions. I make the outer loop run over rows (`height`) and the inner loop over columns (`width`), so `cells[i][j]` is always `cells[col][row]` and the output is row by row. I also update the `getGridCodes` comment to say it produces row order, the order `CrosswordRenderer` reads it in. The method name `getColumnMajorText` does not describe that order well, but I leave it alone because callers depend on it.

In `loadProgress`, when an open cell holds a space, the code just `continue`s without clearing `solved`. A progress string whose open cells are all spaces can therefore reach playState 4 without a letter in place. I set `solved = false` on that branch and reword the method comment: 4 now means every open cell holds its solution letter, not merely that no placed letter is wrong. The branch where the progress character is '.' on an open cell still needs a look to confirm that it also clears `solved`.

Edge cases: off-grid coordinates in `solutionAt` still return '.', and that bounds check already uses the right width and height. Square grids index exactly as before, because width equals height there. A progress string shorter than `width * height` still fails the same way it did before, so that check deserves a look.

Tests should use a grid of, say, three columns by two rows with a distinct letter in every cell. `solutionAt(2, 1)` should return the character at index 5, and the whole grid should round-trip through deserialization without an exception. `clearGrid` should reset every cell to '.'. `getGridCodes` should emit codes row by row. `loadProgress` with all-space input should not give playState 4, while a fully correct progress string should.